Shared-preference access to the "myprefs" file passes a bare 0 as the mode argument in several places, including the active-program getter and setter. Readers have to know that 0 means private. Each call should state its private mode by name so intent is clear, with no change in behaviour.

Right now getActiveComplex and setActiveComplex open "myprefs" with a literal 0 as the mode. Other spots that use the same file do the same: GetStrangthDataUseCase's init and save, and ComplexCreator's isAdmin and setAdmin. The literal happens to equal Context.MODE_PRIVATE, so the code works, but the number hides what it means. It also invites someone to copy or edit it into a different value. I am swapping the literal for the named constant. The value is the same, so the preferences file, its keys and its defaults ("activecomplex" still defaults to 1) stay as they are.

I am not pulling the preferences lookup into a shared helper. That would be a wider refactor than this readability fix needs. The setter keeps resetting TrainingHarder's coefficient to 0. That 0 is a data value, not a mode, so it stays. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere in the project and still need a look. A test only needs to confirm that a value written with setActiveComplex reads back through getActiveComplex.